Several problems in the photo drawing view. If you press a line with two fingers and lift the second finger first, the line stays grabbed: the next one-finger move drags it away. Drawing a fresh line puts an extra move step on the undo stack, beside the line's own add step. The bitmap from `toBitmap()` can become unusable after the view changes its drawing cache. Changing the magnifier size after setup does not change the magnifier's clip area. Each should behave as a user expects.

The touch handler uses the case `ACTION_POINTER_UP` to clear `lastObject` and reset `pressmode` to -1. That case only matches when the pointer index bits are zero. Lifting the second finger (index 1) sends `ACTION_POINTER_UP` with the index shifted in by `ACTION_POINTER_INDEX_SHIFT`, so nothing matches. The grab survives, and a later `ACTION_MOVE` drags the selected mark. I'll add a second case label for the index-1 form next to the plain one, so both share the same release path. A test should press a line's endpoint, add and then lift a second finger, then move the first finger. It should assert that the line's start point has not moved.

The drag branch records pre-move points once per press, gated on `isaddDrawObjtolist`. In line-draw mode, the down handler sets that flag to true. So moving a line that was just drawn also records a move entry, on top of the line's own add entry, and undo then needs an extra step. Setting the flag to false on a line-draw down fixes this. Presses on existing objects still set it, so they still record one move entry.

`toBitmap()` returns the view's drawing cache. The view probably recycles that cache when caching is next disabled, so I'll return a copy made with the cache's own config, and add a null check. `issave` is still set as before. `setMagnifierSize` only stores `RADIUS`, but `mPath` holds a rect at the old size that `setLineSize` builds. When `mPath` is non-empty, I'll reset it and rebuild the rect at the new `RADIUS`. If it is still empty, I leave it alone so `setLineSize` builds it later as it does now.